With 15 or more saved entries, searching for a keyword that is already in the school search history but not at the top leaves a duplicate and drops the oldest entry. The search should move the existing entry to the front, with no duplicates and nothing else lost.

In GetSearchHistory the loop over historyListAll compares each item with the trimmed search text. On a match it removes that item and breaks. Otherwise, if the list already holds 15 or more entries, it removes the last element and breaks. So once the list reaches 15, only the first item is ever compared. If the keyword sits anywhere after position zero, the oldest entry is dropped, the real match stays in the list, and the keyword is probably added to the front afterwards, which leaves it there twice.

The smallest fix is to drop the oldest entry only when the keyword is not in historyListAll at all. Then the loop keeps going until it reaches the match and removes it. Hoisting the contains check out of the loop would be cleaner, but guarding the existing branch keeps the flow intact, and with about 15 entries the repeated contains call costs little. If the keyword is the last entry, the loop now reaches it and removes it as a match. I'd test a full list with the keyword in the middle: there should be no duplicate and no lost oldest entry. A full list without the keyword should still drop the oldest.